The online-vs-AI test does not check board switching through the minimaps or the emoticon menu. It should confirm that tapping the third minimap makes it the current board, and that choosing an emoticon from the menu shows it and closes the menu.

The test already drives the match through taps and frames, and checks that one frame takes about one second off fTimeLeft, within 0.05. After that it taps at (-149.1, 342) and then (-108, -350) for what looks like a later flow. Nothing checks that a minimap tap changes iCurBoard, or that the emoticon menu works end to end. Those are user-facing paths that could break without any test failing.

I'm adding the checks right after the timer check and before the existing tap at (-149.1, 342). That way the later flow still starts from the same state, as long as the menu is closed again. So I assert g_bOnMenu is false at the end, which also guards the rest of the test. A tap at (53.1, -219.1) should make iCurBoard equal 2. Then I reuse the menu tap at (-149.1, 342), open the emoticon row at (0, 347), and pick with (160, 347). Expecting emoticonMe visible with m_iValue 5 pins down both that the pick happened and which emoticon was chosen. I still need to confirm those coordinates against the layout.